When the launcher's properties file is empty, the settings carried over from the old configuration are lost, and the server starts with bare defaults. Separately, when the server process fails to start, the error is only printed and no error log gets written. Both should be fixed.

The launcher loads properties from the file and then calls moveOldProperties(oldProperties, properties). The code then falls back to port 8080 when server.port is absent and to no JVM options. An empty file therefore leaves the old settings unused, and we silently run on defaults. I want the old values to fill in only when the loaded set is empty and oldProperties is not null. A non-empty file must still win. Whether moveOldProperties copies or deletes anything itself still needs a look. A test should check three cases: an empty file with old properties present gives the old port, a non-empty file keeps its own values, and null old properties cause no failure.

When builder.start() throws an IOException, the catch block only calls printStackTrace, so the error never reaches main. I keep the print and rethrow the same exception so that main writes its error log. The enclosing method must already declare IOException for this to compile, so that needs checking, and so do all its callers. A test should make the start fail and check that the error reaches main.